CompositeHandler has no way today to start the older service-providers flow. Callers that must open it for a given service, flow type and bonus action have no entry point on the handler. Such callers need to get back an action that opens the flow with those details.

CompositeHandler keeps a `delegate` and works by casting it to the role it needs. For example, the token-refresh path casts it to TokenApi, calls refreshTokens, and wraps the result in AuthTokens. I follow the same pattern here. I add a method that takes a BonusActionType, a ServiceFlowType, a serviceId and a serviceName, and returns an OpenServiceFlowAction. That action is built from the delegate cast to ServiceProvidersOldScreen. I could instead hold the screen in a separate field, but that breaks from how this class already handles roles.

Note the argument order: the action's constructor takes the screen, serviceId, serviceName, flowType, bonusActionType. That is a different order from the method's own parameters, so I must keep them straight. The cast throws if the delegate is not that screen, the same way the other casts do. The two navigation imports have to be added. A test should check that every field reaches the action in the right slot.